In the auto-buff settings form, pressing Cancel keeps whatever the user typed or ticked. The next time the form opens it shows those abandoned edits, not the saved settings. After Cancel, the form should reopen showing the current stored values.

Right now AutoBuffForm.show() builds the form once from the static settings and caches it in instance. The controls keep their state between shows. In commandAction, Save copies the controls into the statics, calls SettingsStore.save() and shows the notice. Cancel only returns to the game canvas. The edited controls stay in the cached form, so reopening it shows stale input that no longer matches the real settings. The doc comment on hpField also says that later hpThreshold changes reach the field only after clears() drops the instance. I could reset each control from the statics on every show(), but dropping the cache on Cancel is simpler. It reuses the rebuild path that clears() already relies on.

So in the Cancel branch I set instance to null, and I update the hpField comment to name Cancel as well. The sibling settings forms have the same pattern and get the same fix. One of them also gains a guard around Integer.parseInt for the hp field. A test should cancel after editing, reopen, and check that the controls match the statics. It should also check that a form that was saved is still reused on the next show.